The base request's token is becoming an overridable property, so the image upload request's explicit getToken()/setToken() overrides no longer fit. The upload request must still carry only its own token, null unless passed or set, never the stored user session token.

Today UploadImageRequest keeps the token in a private constructor property and overrides getToken() and setToken() to read and write it, bypassing whatever BaseRequest would otherwise return from UserPrefs. With BaseRequest probably exposing token as an open property instead of getter and setter methods, those function overrides no longer override anything. The private property named token would also probably clash with the inherited token. I could rename the backing field and override the property with a custom getter and setter. Declaring the constructor parameter itself as override var token is simpler and keeps the same storage and the null default. I will move the doc comment onto that parameter.

The token becomes public on the data class, but it was already a constructor parameter, so equals, hashCode and copy are unaffected. toString still interpolates $token and now resolves to the overriding property, which holds the same value. Other BaseRequest subclasses that override getToken()/setToken() probably need the same treatment and still need a look. A test should check two things. A request built without a token reports null rather than the UserPrefs token. A token passed to the constructor or assigned later is what BaseRequest-level code and toString see.